The grid spacing item decoration calls RecyclerView, ViewHolder, State, LayoutManager and GridLayoutManager through short, unclear member names such as K, s, r, I, b() and e(). Nobody can tell what the code does without cross-checking the library, and it is likely to stop compiling or quietly misbehave when the RecyclerView dependency changes. Please make the decoration use the meaningful RecyclerView members. The spacing must stay exactly as it is for linear horizontal, linear vertical and grid layouts, including the last-row bottom spacing and the fallback for holders that are not bound to the current adapter.

The decoration's getItemOffsets gets the view holder from the parent and checks whether the holder is bound to an adapter and has an owning RecyclerView. It then works out the adapter position and compares the bound adapter with the RecyclerView's current one. After that it reads the item count from the State and sorts the layout into horizontal linear (0), vertical linear (1) or grid (2), caching the result in layoutType. For grids it reads the span count and computes the row count rounded up, so that only the final row gets bottom spacing. All of this goes through members called K, s, r, I, b(), e() and a field I. Their meaning only comes from context and the existing comments.

The cause is simply the naming. Each call matches a clear RecyclerView concept. parent.K(view) is getChildViewHolder. holder.s is mBindingAdapter and holder.r is mOwnerRecyclerView. rv.I(holder) is getAdapterPositionInRecyclerView and state.b() is getItemCount. layoutManager.e() is canScrollHorizontally, and the GridLayoutManager field I is read through getSpanCount(). I am mapping each one to its named counterpart and leaving the control flow alone: the nested checks, the position -1 fallthrough, the layoutType cache and the row formula. That way spacing cannot change. I could restructure the method while I am in it, for example by folding the duplicated layout-type detection or using the holder's public adapter-position getter. I am not doing that, because it mixes a behaviour-neutral rename with logic changes, and the bound-adapter check in particular has subtle semantics.

Edge cases stay as they are. A null layout manager would still fail on canScrollHorizontally in the non-grid branch, just as it fails on e() today. An unbound holder, or one whose adapter differs from the current adapter, still drops to the tail path with position -1. The grid branch still returns or breaks when the manager is not a GridLayoutManager. In the 7-items-in-3-spans example from the comment, the row count is still 3, so only position 6 gets bottom spacing.

I still need to confirm that mBindingAdapter, mOwnerRecyclerView and getAdapterPositionInRecyclerView can be reached from this class. They are probably not public, so the package placement or the dependency setup needs a look. Other files change in the same sweep and probably get the same treatment. I should check that they agree on the same names.

A test should pin down the offsets per layout. It should check left and top spacing for items in a horizontal linear list, the vertical linear list, and a grid with 3 spans and 7 items. In that grid only position 6 should get bottom spacing. It should also check that a view whose holder is not bound to the current adapter gets the fallback offsets.